The liveness step of a request does not work for the IDRND engine. When the requirement's engine is anything other than JALLELOR, the step opens the liveness capture screen, but the photo taken there is never sent to IDRND for a liveness check. Instead, the step's pass or fail outcome comes from signals on the face capture bus. IDRND requests should get a real liveness check of the captured photo, with the same in-progress, pass and fail handling that JALLELOR gets. Engine callbacks can arrive off the main thread, and the step must still update reliably when they do.

Today the handler does two different things depending on the engine. For a JALLELOR requirement it calls router.startLivenessCheck with an inline CheckLivenessListener. That listener marks the step InProgress, maps a Finished Success to onLivenessPassed with the result's trackingId, and maps any other result or an Error to onLivenessFailed. For every other engine it calls router.showSubmitting. In subscribe it listens on faceCapture.faceCaptureRegistry. There, onWarning(trackingId) counts as a pass, onError counts as a failure, and onCaptureCancelled resets an InProgress step to NotPerformed. So for IDRND the step's outcome depends on face capture warnings and errors, and nothing ever runs the IDRND liveness check on the photo the screen captures.

The fix I want is to treat the capture screen purely as a photo source. I'll subscribe to faceCaptureManager as a CameraFrameListener instead. When onFaceImageReady delivers a bitmap, I pass it to livenessProcessor.checkLiveness as LivenessParams.IdrndParams along with feedEntity.requestId. That lets both engines go through the same ILivenessProcessor contract and report LivenessCheckStatus. I'll pull the status handling out of the JALLELOR lambda into a private onLivenessStatus and share one listener between the two paths. The alternative the current code suggests is to keep reading outcomes from the face capture bus and patch the IDRND case into those callbacks. I'm rejecting it because a capture warning is not a liveness verdict, and it would leave two separate sets of pass/fail rules.

Threading needs care. The engines can report from their network thread, including an InProgress sent on subscription, and the step state and notifyStepChanged belong on the main thread. The shared listener therefore posts each status through AndroidSchedulers.mainThread().scheduleDirect. After calling checkLiveness I also set InProgress directly. That happens synchronously on the delivering thread, before any posted status runs, so a fast Finished cannot be overwritten by a later InProgress. A second InProgress from the engine only repeats a state the step already has.

The frame listener is probably shared with other face capture uses, such as the avatar flow or plain capture. An awaitingPhoto flag guards against reacting to those. startLiveness sets it only in the non-JALLELOR branch, and the first photo clears it, so each opening of the capture screen leads to at most one check. With the registry subscription gone, nothing in this handler reacts to a cancelled capture any more. I still need to look at how a cancelled screen leaves the step state and the awaitingPhoto flag.

Other wiring changes too. The capture screen's presenter, VerifyLivenessActivityPresenter, has to receive faceCaptureManager and faceCapture through the app component, so it can run capture and publish the photo on the bus this handler listens to. I also need to confirm that faceCaptureManager and livenessProcessor are available to the step handler through its injection. I'll update the class comment to say that the capture screen's photo goes to IDRND, not that the result arrives on the face processing bus.

Tests should cover both engines from start to finish against the replacement server, with the camera showing a face image. For JALLELOR, tapping the step should record a JALLELOR liveness entry on the device, and after positive feedback the request should share BIOMETRICS. For IDRND, tapping the step should open the capture screen. Its photo should be checked by the IDRND engine, and the step should complete with BIOMETRICS shared. That pins down that the capture screen's photo actually reaches the engine.